The fast transfer input screen's view model factory still declares three of its dependencies with the old types: the other-purpose input use case, the to-account validator and the to-name validation use case. The rest of the transfer flow, including the other-bank input factory and the view model provider, now uses the reworked types for these collaborators. The fast transfer factory no longer lines up with them, so it fails to build, or it fails with a cast error when the fast input screen opens. The factory should accept and hand on exactly the types the view model and its callers use, so the fast transfer screen can be created again.

The factory holds one Provider field for each view model dependency and takes them all in its constructor. It has a static create and a static newInstance. Both forward into buildObject, which switches on the opcode modulo a value computed from SeedTable.seed(). Case 3 builds the factory and case 4 builds the view model, each by casting the entries of an Object array by position. Three dependencies are still declared with the old types: OtherPurposeInputUseCase at index 4, AccountValidator at index 10 and TransferToNameValidationUseCase at index 11. That is true of the imports, the fields, both constructors' parameter lists, newInstance and both switch cases.

The other-bank factory has already moved to the new set. It uses InjectTarget2 for the other-purpose slot and TransferAccountValidator for the to-account slot, plus app.ui imports for the amount validator and the KYC dialog use case. The view model provider is also gaining imports for the transfer input factories, this one included. So the fast factory is the piece that stops the flow from fitting together. If the old types are gone, the imports break compilation. If they are still there, the problem shows up at runtime instead. The Provider casts in case 3 are unchecked because of erasure and would pass anything through. The plain casts in case 4, such as (AccountValidator) __args[10], are checked, so passing a new-type instance would throw ClassCastException the moment the screen is built.

My fix is to retype those three slots and nothing else. Other-purpose becomes InjectTarget2, to-account becomes TransferAccountValidator and to-name becomes ValidationHelper. The name InjectTarget2 is unclear, but it is the type the other-bank factory and the provider wiring already use, so I follow it. I keep the field and parameter names as they are, for example otherPurposeInputUseCaseProvider and transferToNameValidationUseCaseProvider, even though they now describe the types less well. Renaming them would touch every call site and buy nothing. I also leave alone the argument order, the opcode literals 528180, 248915 and 18214, and the buildObject dispatch. Callers pass arguments by position through those opcodes, so any reordering would silently send values to the wrong slots.

The risk is getting the three changes inconsistent. The imports, fields, constructor, create, newInstance and both switch cases each name these types. If one cast in case 3 or case 4 is left on the old type, it compiles wherever that old type still exists, yet either leaks a mistyped provider or fails at the cast. Index 4, index 10 and index 11 have to match in every one of those places. StateHolder at index 9 and TransferAmountValidationUseCase at index 8 already come from app.ui and stay unchanged.

Outside this file, the TransferFastInputViewModel constructor needs checking to confirm it takes these same three types in the same positions. Otherwise case 4 won't resolve. The fast input case in the view model provider also needs to pass instances of the new types, in the same way case 117 passes new InjectTarget2() to the Bakong factory. I should look for any remaining references to the old type names across the transfer package as well.

A test should call newInstance with real instances of InjectTarget2, TransferAccountValidator and ValidationHelper and assert that a view model comes back without a ClassCastException. It should also build the factory through create with providers of the new types, call get, and confirm that the base repository is injected and that each dependency arrives in its intended slot, especially at positions 4, 10 and 11.